The app-open ad manager treats any cached ad as ready forever, even after the ad has gone stale. It also keeps a failed ad around after a failed show. Cached ads should expire after a few hours, and a failed ad should be discarded so a fresh one loads.

Right now isAdAvailable only checks that appOpenAd is non-null. Once an ad loads, it counts as showable indefinitely. App-open ads expire after a few hours, so a stale one can fail to show. The failed-to-show callback currently does nothing, which leaves the broken ad cached. So isAdAvailable keeps returning true and we probably never fetch a replacement.

I'll add a small helper that compares the current Date time with loadTime and reports whether fewer than N hours have passed. isAdAvailable will call it with 4. I still need to check that loadTime is set when the ad finishes loading, because otherwise the check is meaningless. In onAdFailedToShowFullScreenContent I'll null out appOpenAd so the next availability check triggers a fresh fetch. A test should pin down that an ad loaded just under 4 hours ago is available and one at or past 4 hours is not, since the comparison is strict, and that after a show failure the ad is no longer available.